The Middle screen shows several toasts, including "Rate Us 5 Star" and the feedback thank-you message, and each passes a bare integer as its duration. A reader cannot tell what the number means without checking the Android docs, and one spot even needs a comment to explain it. The durations should be readable at a glance, and the toasts should behave exactly as they do now.

Middle calls Toast.makeText three times, each with the literal 1 as the duration. The first is in the ratee click listener, the second in onFormSubmitted of the RatingDialog form listener, and the third in onOptionsItemSelected for item1. Only the first has a comment saying that 1 equals Toast.LENGTH_LONG. The value works, but the magic number hides the intent, and the comment exists only to make up for that. I'll pass Toast.LENGTH_LONG by name at all three call sites and delete the comment, since the code now says it. LENGTH_LONG is the constant whose value is 1, so the runtime behaviour is unchanged and every toast stays long.

I'm not adding a local constant or a helper that wraps Toast, because the framework constant is the obvious name for this value. The MyLog cleanup, which replaces 1, 2 and 3 with named states, follows the same idea of naming magic numbers where they are used. The messages, contexts and Play Store intents stay as they are. Nothing here can really be unit-tested. The useful check is a quick manual one: tap the rate button, use the menu item and submit the feedback form, and confirm each toast still shows for the long duration.